Across the Robolectric tests, each screen test sets up phone state in its own way. Every file repeats app-ops grants for write-settings or usage access, main-looper idling for a number of seconds, battery broadcasts, and started-activity checks. These copies are slightly different from one another, for example one uses shadowOf on the AppOpsManager and another calls setMode on the real service. That makes the tests noisy to read and easy to get out of step. The brightness screen test should use the same shared phone helpers as the other tests, so that all of them set up state the same way.

The brightness test does its setup by hand right now. To grant write-settings, it fetches the AppOpsManager through Context.APP_OPS_SERVICE, shadows it, and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the app's package. To let the screen's timed work finish, it calls idleFor(Duration.ofSeconds(11)) on the main looper's shadow. BatteryTest and TemperatureScreensTest each carry their own private copies of the same operations, and those copies do not quite agree with each other. I am moving them into a single shared Phone class in the app's test package so that every test grants app-ops and advances the looper through one code path.

For this file, the change is to import Phone.writeSettings and Phone.idle statically. The grant then becomes writeSettings(AppOpsManager.MODE_ALLOWED) and the wait becomes idle(11). BatteryTest's old private writeSettings took a boolean, so I probably want the shared helper to take an int mode. That way a test can pass MODE_ALLOWED, or pass MODE_ERRORED for the denied path, and the call site says exactly which mode it means. I keep AppOpsManager imported for that constant. The Context, Looper, Process and Duration imports are no longer used and can go. shadowOf stays, because the test still reads getNextStartedActivity from the activity's shadow.

The test must keep checking the same things as before. After setup, the title shows dashboard_on_mid and adViewTrash is INVISIBLE. After 11 seconds of idling, SCREEN_BRIGHTNESS reads 120 and a result activity has been started. If the shared idle or writeSettings behaves differently from the inline code, for instance by idling a different amount or granting a different op, this test should catch it. The other test files that drop their private helpers need the same treatment.